Two account flows fail without any feedback. When the e-Shimin authorization page redirects back without a code, for example because the user refused, the screen still reports success. When binding or logging in cannot reach the server, nothing is shown and the user is left waiting. A refused authorization should count as cancelled, and network or HTTP failures should show their message.

Today `ShiminWebViewClient.shouldOverrideUrlLoading` treats any URL containing `redirectUrl` as success. It pulls out whatever follows "code=", sets `RESULT_OK` with `auth_code` and finishes. A redirect such as `?error=access_denied` therefore returns OK with an empty or meaningless code. I still want it to finish the activity, but to call `setResult` only when a code was found, by testing the index it computes. That leaves the result at its default of cancelled. A test can load `redirectUrl + "?error=access_denied"` and check that the activity is finishing and that the result code is `RESULT_CANCELED`.

The bind and login callbacks (`BindLoginResponseHandler`, `BindLoginTaskResponseHandler`, `BindCreateResponseCallback`, `LoginCallback2`) leave `onError` and `onFailure` (`onMessage` in `BindCreateResponseCallback`) empty, so a dead server produces no toast. I will post the error text through the handlers and runnables each activity already uses. Where a runnable expects a `PacketJson`, I wrap the text in one, since it keeps non-JSON text as its message, so I don't need a new display path. No state should change on these paths. The test stops the server and runs a bind both with an e-Shimin id and with null. Each time it waits for a toast and asserts the activity is not finishing.